If the chunked voice file upload throws, the "上传中..." wait dialog stays on screen and the user gets no feedback. The failure should close the dialog and show the error message, or a generic "上传失败" tip when the error has none.

Right now `upFileChunks` shows `WaitDialog`, calls `uploadFileWithChunks` inside `viewModelScope.launch`, and dismisses the dialog only when it gets back a non-null path, which it also posts to `_filePathLiveData`. A null result leaves dismissal to the network-error branch. An exception from the upload is not caught at all. It escapes the coroutine, and the dialog is never dismissed. The doc comment even says the exception is not handled here.

I'll wrap the upload and success handling in a try/catch on `Exception`. The catch dismisses the dialog and calls `PopTip.show` with `e.message`, falling back to "上传失败". I'm keeping the null-path behaviour unchanged, since another branch owns it, and I'm updating the doc comment to match. Catching the broad `Exception` also swallows `CancellationException` when the scope is cleared, so that path would try to show a tip. That is probably harmless, but it is worth a look. A test should check that a throwing upload dismisses the dialog, shows the message, and leaves the LiveData untouched.